SongSortComparator still takes its sort order from the SortSetting holder. Meanwhile the song screen now uses a consolidated sort-order utility for its sort handling. The comparator should accept that same sort-order type, so that sorting a playlist's songs shares one definition of the order and keeps compiling.

Right now SongSortComparator imports unnamed.SortSetting. It stores a public final SortSetting.SortOrder, which its constructor sets, and compare reads that order to rank two SongListItem values. SongFragment is moving its sort imports to unnamed.SortOrderUtils, and the old SortPreferences import goes away there. If the comparator keeps SortSetting.SortOrder, whoever constructs it has to pass a different enum type than the one the rest of the sort code uses. So I am pointing the field, the constructor parameter and the import at SortOrderUtils.SortOrder. I am not adding an adapter that converts one enum to the other, because a bridge like that would keep two definitions of the same order alive.

The body of compare stays as it is. That only holds if SortOrderUtils.SortOrder has the same constants compare switches on, so I still need to check those against the old enum. Every place that creates a SongSortComparator, or reads its order field, also needs checking to make sure it passes the new type. A test should confirm that each order value produces the same ordering of song items as before.